The shared image-loading and base-activity helpers are being renamed across the app, so this profile-authentication edit screen still calls the old names for showing the cropped photo and for the string-resource hint. It must be moved onto the new names so it builds and behaves as before.

This screen does two things that go through shared helpers. When a crop result comes back, it stores PICPATH in picPath, loads that path into photoView through ImageLoader.loadImage, makes the view visible and refreshes the submit state. When submit is tapped while submitView is not selected, it shows a toast from the resource id hintResId through showToast. The shared layer is renaming these calls: ImageLoader.loadImage becomes ImageLoader.load, and the resource-id overload of showToast becomes showMessageRes. The other screens using them are being moved onto the new names too.

I keep each call site as it is and only swap the name. The explicit (Object) cast stays, so overload resolution should still pick the same variant. The crop-only flow for picPath and the visibility and submit-state updates around it stay as they are. Whether BaseRouterActivity exposes showMessageRes still needs a look. A test should check that the cropped image still shows and that the hint message still appears when submit is disabled.